The Java-callable wrapper for the material (not material3) Text composable is exposed under the meaningless JVM names `c7b` and `b`. Every Java screen that draws text calls `c7b.b(...)`, and the comments that explain the `$changed` bit packing also point at "c7b.b's slots." This makes call sites hard to read and search, and hard to tell apart from other helpers. The wrapper should be reachable from Java under a descriptive class and method name. Rendering, argument order and flag handling must stay exactly as they are now.

The Kotlin file that wraps material Text sets `@file:JvmName("c7b")` on the file and `@JvmName("b")` on `materialText`. Its header comment explains why: the Text composable's JVM name contains a '-', which Java can't write. Java code reaches it through the facade class `c7b` and the static method `b`. The Compose compiler appends the composer, the two `$changed` words and the `$default` mask, and the Java callers pass all of these by hand. Callers include `BasicTextComposables`, `TextComposables`, `ListItemsKt`, `RepaymentConfirmationSheetKt`, `SolarScreens`, `TitleComposable` and a `Function3` lambda. The only problem is the name. Nothing about the behaviour needs to change.

I could drop the two annotations and let Kotlin pick the names, but that probably doesn't work. The function takes value-class parameters such as Color and TextUnit, so without an explicit `@JvmName` its JVM name would likely be mangled with a '-' too. That is the same problem the wrapper exists to avoid. The default facade name would also follow the source file name, which I'd rather not tie the Java callers to. So I keep both annotations and just choose readable values: `MaterialTexts` for the file and `text` for the function. I still need to check that no other class in the `unnamed` package already uses `MaterialTexts`.

Every Java call site then changes from `c7b.b` to `MaterialTexts.text`. Each argument stays where it is. That covers the defaulted `0L` and `null` slots, the packed `$changed` expressions (`dirty & 0x70 | shiftedLeft & 0xe000000 | …`, `dirty >> 6 & 0x70000` and so on) and the `$default` masks such as 16632, 17656, 65016, 65534, 131068 and 131070. Because the Kotlin signature itself doesn't change, these bit layouts stay valid, and I must not touch them while editing the lines.

Several comments describe the bit remapping in terms of "c7b.b's own positions," "c7b.b's layout" and "c7b.b's slot at 0x70000." Those comments carry the only explanation of why, for example, onTextLayout needs `>> 6` rather than `>> 9`. I'll update them to the new name so the explanations still match the code. A project-wide search for `c7b` afterwards should find nothing. Any reflective or string reference to the old class name would break silently, so that search matters more than the compiler.

The compiler catches any missed call site, because the old class will no longer exist. That makes a successful build of every caller the main check. Beyond that, a test should confirm that text renders the same in the uppercase and conditional-uppercase paths in `BasicTextComposables` and in the plain paths in `TextComposables`. It should check that color, decoration, maxLines, softWrap and the layout callback still reach Text. It should also check that skipping on recomposition still behaves, since that is what the `$changed` packing controls. A screenshot or semantics test that asserts the displayed string and style for a couple of these composables would pin that down.